The watch playlist fragment keeps its view binding alive after its view is destroyed. That holds the old view hierarchy in memory, for example while the fragment sits on the back stack, and leaks views. The binding should only be live while the fragment's view exists.

Right now `WatchPlaylistViewFragment` inflates `FragmentWatchPlaylistViewBinding` in `onCreateView` and stores it in `_binding`, but nothing ever clears it. A fragment instance outlives its view. When it goes on the back stack, `onDestroyView` runs and the fragment lives on, still pointing at the dead view tree. That tree holds the root view and everything attached to it, and it stays reachable until the fragment itself is gone or a fresh `onCreateView` replaces the binding.

The fix is the usual one: override `onDestroyView`, call `super`, then null out `_binding`. Because the `binding` getter already does `_binding!!`, any later access fails fast with a NullPointerException and does not quietly touch a stale view. The comment on the getter should then say the binding is valid from `onCreateView` until `onDestroyView`.

I still need to check whether any callback, observer or coroutine in this fragment can run after `onDestroyView` and read `binding`. For example, the `WatchPlaylistL…` listener callbacks should probably be tied to the view lifecycle. A test should recreate the view, for instance by going back and forth through the back stack, and confirm that nothing crashes and no old view is retained.